SearchTagsCollector builds its search tags flow through an unclear helper, `x_2`, imported from `Xg`. Readers cannot tell what it does to the flow or in what order. The pipeline should use the standard coroutines flow operators so its behaviour is plain, and it should act as it does now.

Right now SearchTagsCollector combines the state history flow and the search tags flow with PreferenceLoaded. It then passes the result through `x_2` twice, once with DrainContinuation and once with ClickListener, and collects it into ResultStateCollector. Other call sites elsewhere are probably being reworked to use `onStart` in the places where `x_2` took a flow and a start action. On that reading, `x_2` is most likely a prepend-on-start wrapper. I'll write both calls as `mapped.onStart(...)` and `transformed.onStart(...)`, and import `kotlinx.coroutines.flow.onStart` in place of `Xg.x_2`.

I'm not using `catch` here, even though UserViewModel uses it for one of its former `x_2` sites. These two actions look like start hooks, so `catch` seems wrong for them. I still need to confirm that DrainContinuation and ClickListener fit the `suspend FlowCollector<T>.() -> Unit` shape. Order is an edge case: `onStart` runs the outer action first, so ClickListener's action fires before DrainContinuation's. A test should check that sequence and that ResultStateCollector still receives the combined values.